On the group pages with several item tabs, switching tabs before a tab's group list has loaded can put that list on whichever tab is open when it arrives. Each list should appear only on the tab it was loaded for.

Today getListMyGroup takes only mfId and itemId. On success it sets _uiState to a LevelUi carrying myGroupBeanList. MyGroupActivity then finds the fragment tagged "f" plus viewPager.currentItem and fills it. Results come back on Dispatchers.IO in no fixed order. So if the user leaves a tab before its request finishes, the late list lands on the tab that is open at that moment. I could check the current page in the activity, but it cannot tell which request a result belongs to. I will have the callers pass the page index (position in onPageSelected, viewPager.currentItem in onChangeGroupSuccessEvent). On success, on the main thread and just before publishing, getListMyGroup stores it in currentIndex. The activity then looks up "f" plus currentIndex.

Errors leave currentIndex alone, and that is harmless. NameListActivity will read currentIndex for bookedMemberResponse too, so I still need to check that its member call sets it the same way. The test should open the second tab, go back to the first and then to the second again. Once the first tab's list arrives, the second page must still be empty.